The permission-set DAO is full of string handling that does nothing. Node ids for the permission and data-range trees are built by wrapping an already-converted string in a StringBuilder and converting it straight back. HQL strings that are already plain Strings get a toString() call before they go to find. This is the same redundancy being cleared out of the other DAO classes. I want this file cleaned up the same way, so that the code is easier to read and static-analysis warnings go away. Tree ids, queries and results must not change.

In PermissionSetDaoImpl, several tree-building methods fill a menuNode from a data-range record. Each one sets the node's attributes map with the datacode, then sets the id with new StringBuilder(String.valueOf(po.getId())).toString(). That builds an object, puts the one string into it, and takes the same text back out. String.valueOf(po.getId()) already produces that exact text, so the builder does nothing. The same form appears four times: in the nodes given state "closed" and in the node given state "open".

The second redundancy is in the data-range expansion logic, which shows up twice in near-identical blocks. There, str is built by concatenating the HQL from info.getColumncode() and info.getLevelname() with a where-in clause, and passed to this.find as str.toString(). The loop that walks down the levels does the same with strhql.toString(). The declarations of str and strhql fall outside the lines I'm editing. The way str is built with + suggests it is a plain String, and strhql is probably one too. If so, toString() on a String returns the same object, and the call is only noise. Before dropping it I need to look at both declarations. If either turns out to be a StringBuilder or StringBuffer, removing toString() would change which find overload is called, or break the compile, so that variable would have to keep the call.

I'm choosing the smallest possible edit over a larger refactor. The four node-building sites clearly want a shared helper, and the two expansion blocks are almost copies of each other. Folding them together would be tempting, but it would mix a behavior-neutral cleanup with structural changes that need their own review. The related work in other DAOs follows the same narrow pattern. MenuDaoImpl drops hql.toString() on a String before createQuery. OrgInfoDaoImpl and VirtualOrgInfoDaoImpl drop it before find. AuthorizationDaoImpl, OrgInfoDaoImpl and VirtualOrgInfoDaoImpl remove casts to List<Object> on findByHql results. I'll keep this file in line with those: the same kind of change, nothing more.

The edge cases are few. String.valueOf on the id gives the same text with or without the builder, including "null" if the id is ever null, so tree ids stay identical. The casts to List<PermissionDataRangeVO> on the find results stay as they are. Unlike the findByHql casts elsewhere, they narrow a result type and are probably still needed, so I'm leaving them alone. Setting attributes, text, state and checked on the node is untouched.

Nothing else in this file has to change to match. Other call sites of the same patterns in the project may exist, but I should find them by searching rather than assume. The sql/hql StringBuilder or StringBuffer instances still need their toString() wherever they appear, since those calls do real work.

For testing, the point is that output stays identical. A test should build the permission trees for a role with known data-range records. It should assert that every node id equals the string form of the record id and that the node's code attribute matches the datacode. A second test should run the data-range expansion with a multi-level fixture and check that the collected data codes match what the current code returns. Together those confirm that the same HQL text reaches find and the same ids reach the UI.